The product detail card binding exposes its views under names that do not describe them. The card is called `cardView`, and three text views are called `subtitleText`, `priceText` and `originalPriceText`. In practice they carry things like a promotion, a site type with its own colour, and a size choice, not prices or subtitles. Anyone reading the binding or using these fields from screen code is misled. Please rename the public fields to `aboutSize`, `productBrand`, `productCategory` and `productDescription`, with the same views and the same behaviour.

Today `CardBinding4` declares the card and text views as public final fields named `cardView`, `subtitleText`, `priceText` and `originalPriceText`, and assigns them from same-named constructor parameters. `ProductDetailBinding5` then clears those views' tags in its constructor and writes to them in `executeBindings`. The card's visibility follows `bannerVisibilityValue`. `priceText` gets `siteType` and `siteTextColor`. `originalPriceText` is bound to the `sizeChoice` LiveData, and `subtitleText` to `promotion`. The field names suggest price and subtitle views, which is not what they hold. That mismatch is the whole problem.

I will rename only the fields: `cardView` becomes `aboutSize`, `subtitleText` becomes `productBrand`, `priceText` becomes `productCategory`, and `originalPriceText` becomes `productDescription`. I will update every use in the subclass. I am deliberately leaving the constructor parameter names and their order alone. The Javadoc already warns that `priceText` comes before `subtitleText` in the parameters, unlike the field order, and callers pass the views positionally. Renaming or reordering the parameters would invite a swap at the call site. Instead I will extend that comment to say which new field each of those two parameters feeds, so the order warning stays readable.

Nothing about the dirty-flag logic changes. The masks 1792, 1568, 1544, 1540 and 1600 stay as they are, and each view keeps receiving the same value. Only the reference used to reach it changes. The `setTag(null)` calls and `mStyleNameText` stay the same apart from the renamed fields. Any other code that reads the old field names, such as fragments or activities holding this binding, will stop compiling. Those sites still need a search and update. The new names probably mirror the view ids in the card layout, and that is worth confirming so the binding and layout agree.

A test should check that the constructor still wires each argument to the intended field. The one to watch is that the parameter passed as `priceText` lands in `productCategory` and `subtitleText` lands in `productBrand`. The test should also check that setting `siteType` changes the text and colour of `productCategory`, and that `promotion` and `sizeChoice` update `productBrand` and `productDescription` respectively.